The response DTOs in the dto packages, including UserShotDto, BlaInvitesDto, MyhomeFanBoardCommentsDto and OtherhomeFriendListFanDto, map payload keys to fields with a custom JsonKey annotation. It is not even imported from one place: some files use json.JsonKey and others use jsonmap.JsonKey. We want these DTOs to deserialize with Gson, so that each snake_case payload key such as suspend_reason, follower_count or write_user lands in its camelCase field. That lets the app rely on one standard JSON library instead of a homegrown mapper whose package differs from file to file.

Right now every persisted field in UserShotDto has a JsonKey annotation naming its payload key. The field is private and often has a Lombok @Getter. The class also holds a recursive ArrayList<UserShotDto> results and a Page page, both with getters and setters. The sibling DTOs follow the same pattern, with nested static @Data classes such as BlaInvitesDto.User and MyhomeFanBoardCommentsDto.Results. The import is json.JsonKey in most files and jsonmap.JsonKey in BlaInvitesDto. That split alone shows the mapping layer is not one consistent thing.

The need is to parse these payloads with Gson. Gson ignores an annotation it doesn't know. Without its own key annotation it matches keys to Java field names exactly, so suspendReason, liveAt, followerCount, coverImg and many others would stay at their default values. The least disruptive fix is to put SerializedName on each field with the same key string the field already has. No field gets renamed and no getter changes, so callers are untouched. I could instead rename the fields to snake_case, or set a global FieldNamingPolicy. Renaming would break every Lombok getter name and caller. A naming policy would silently mismap fields whose Java names don't follow the key, such as seltaNoSeconds for bla_party_seconds and valtaRiaSeconds for bla_show_seconds in BlaInvitesDto.User. Explicit per-field keys keep those mappings exact.

Several fields already have names equal to their keys: fan, me, live, id, and the snake_case fields like show_chat_count. They don't strictly need the annotation. I'll annotate them anyway so every mapped field reads the same way and a later rename can't silently break the key.

There are edge cases I need to check, not assume. Gson writes fields reflectively and does not call setters. UserShotDto has hand-written setters such as setFan, and if any of them does more than assign, that logic won't run during parsing. Types also differ across DTOs for the same key. sponsor_count is a String here but an int in BlaInvitesDto.User, and child is a String here but a boolean there. Gson's built-in adapters will probably coerce a number or boolean token into a String field, and a numeric string into an int field. I'll still confirm that against real payloads. As the existing comments say, a missing or null key leaves primitives at 0 or false, and Gson keeps that behavior. The generic ArrayList<UserShotDto> and List<Results> fields resolve through their declared field types, so nested lists should deserialize.

This swap only matters if parsing actually goes through Gson. The Gson dependency has to be on the build path. The call sites that turn responses into these DTOs need to use a Gson instance instead of the old mapper. BaseDto and the remaining DTOs also need the same treatment, or they'll quietly lose fields. Once nothing references JsonKey, the old annotation and mapper can go.

A test should deserialize a representative UserShotDto payload with Gson. It should assert that snake_case keys like suspend_reason, follower_count and cover_img populate their camelCase fields, that nested results and page come through, and that absent keys leave defaults. A similar test for BlaInvitesDto.User should check the oddly named seltaNoSeconds and valtaRiaSeconds fields, and a serialization round trip should show the original key names in the output.